The decoding calls that turn the stored encoded values into URLs pass a bare 0 as the flags argument, so a reader cannot tell what decoding mode is meant. The flags should read as the intended standard mode, with no change in how the URLs come out.

In MainActivity the URL is built by running g() through Base64Decoder.decode with a literal 0, then decrypting the result with AES/ECB/PKCS5PADDING. PlayingVideoActivity does the same with agcdfxhsgh() to get baseUrl. The 0 is a magic number. It probably matches the flag convention of android.util.Base64, where DEFAULT is 0, but nothing at the call site says so. I'll import android.util.Base64 and pass Base64.DEFAULT. Since DEFAULT equals 0, the bytes handed to the cipher stay the same. I'm keeping Base64Decoder as the decoder rather than switching both calls to Base64.decode, so this remains a readability fix and not a behaviour change. Whether Base64Decoder reads its flags the same way as android.util.Base64 still needs a look.

Both activities need the same edit so they stay consistent. Other decode calls that pass a bare flag probably exist in other files and should get the same treatment. A test should check that url and streamUrl decrypt to the same values as before.